The artwork info panel and the plugin screens' file pickers call for an activity-result launcher from this padding-modifiers helper class, but the class offers none. Provide the launcher those screens ask for, so that their pickers register with the activity and deliver results back.

PaddingModifiers today holds modifier helpers such as graphicsLayer and its alias withLayout, but no way to get a launcher for an activity result. The artwork info panel and the plugin screens' pickers reach into this class for one. They call it by two names: rememberLauncher, and, oddly, paddingOf, whose reason is unclear. Both names take a contract, an onResult function and the Composer. I am not inventing launcher logic here. Both entry points just hand off to ManagedLauncher.remember, the same way the sibling helpers in Modifiers, ModifierSupport and UiHelpers do.

Each class gives back a different declared type, so these two return ResultLauncher. Whether ManagedLauncher really counts as a ResultLauncher still needs a look, because only LauncherHandle and FilePickerLauncher are plainly implemented. A test should check three things. First, repeated recompositions return the same remembered launcher. Second, a result reaches the latest onResult. Third, launching after dispose throws "Launcher has not been initialized".